The blood pressure graph screens fail to plot readings. Each loop over the readings array starts by asking for an element one past the end, so the first read fails. As a result, the graphs come out wrong or empty. Each graph should show every stored reading, with older dates on the left and the newest on the right.

In three places in this fragment, a loop runs i from 0 up to jarr.length() and fetches jarr.getJSONObject(jarr.length() - i). When i is 0, that index equals the array length, which is out of range. The getJSONObject call sits inside a try block, so the failure is probably caught and the first iteration yields no point. The other problem is that index 0 is never reached, because the last iteration reads index 1. The comment above the first loop says the same thing: with 8 entries it claims i = 1 reads index 7. That only works if the loop started at 1, but it starts at 0.

I could start the loops at 1 and run them through length inclusive. Instead I keep the loop bounds and subtract one more in the index, using jarr.length() - 1 - i, in all three loops. That way the loop shape stays as it is and only the index math changes. I also update the comment so it says i = 0 reads index 7. An empty array skips the loop entirely, and a single entry reads index 0. A test should check that, for an array of n readings, every index from n-1 down to 0 is read exactly once and in that order.